The lambdas that read the shared property table u_2.a declare its elements with the opaque type e3.d_2. That hides what the table holds. They should use Kotlin's standard KProperty type, so the code reads clearly and follows the table's actual type.

Right now BooleanSettingLambda reads u_2.a into a local typed e3.d_2[] in both switchId branches. It then indexes element 17 into an e3.d_2, writes captured to the receiver through s_2.B, and returns Unit. StateResetLambda does the same with its unused properties local. The element type e3.d_2 is unclear, and I expect u_2.a is now, or is becoming, a KProperty array. If so, these locals have to follow it or they stop compiling, so I need to confirm the field's declared type.

The fix is to import kotlin.reflect.KProperty and retype the locals. I keep the reads rather than dropping them, because indexing u_2.a[17] still throws when the table has fewer than 18 entries. Removing it would change behaviour. The other lambdas that touch u_2.a need the same edit.

A test should check that each branch still writes captured under s_2.B. It should also check that StateResetLambda still writes Unit under s_2.f.